The Messages list's options menu can open the user's groups or start a burn-after-reading chat, but it gives no way to scan a code. To sign in on the desktop, a user must scan the login code shown there. The app already has a screen that confirms such a login, but nothing on the main list leads to it. The wanted outcome is a scan option in that menu. When the scanned code is a desktop login code, the confirmation screen should open with that login's details, so that desktop sign-in works from the phone.

Today `onOptionsItemSelected` in `V5SessionFragment` handles `p_session_mixin_chat` by opening `ChooseActivity` with action type 19 in single mode, and it handles `p_session_groups`. Nothing answers `p_session_scan`. `ScanLoginActivity` already takes a `LoginScanResult` under `KEY_MOBILE_SCAN_RESULT`, so what is missing is the path from the menu, through a scanner, to that screen.

For the scanner I'll use the journeyapps `ScanContract` with the Activity Result API. I'll register the launcher as a final field so that `registerForActivityResult` runs while the fragment is being constructed, since registering later, in a click handler, would fail. The menu handler then only calls `scanLauncher.launch(new ScanOptions())` and returns true. In the callback I check the contents with `LoginScanResult.isScanMode`. Only when it accepts them do I parse the JSON with Gson into a `LoginScanResult` and start `ScanLoginActivity` with it as the extra. Any other code is ignored for now.

Edge cases: a cancelled scan returns null contents. I still need to confirm that `isScanMode` copes with null; if it doesn't, the guard has to. The callback uses `requireContext()`, which is fine as long as results arrive only while the fragment is attached, and the Activity Result API is meant to deliver them that way. I'll also update the class comment so the list's options mention scanning.

The screen test's `scanned` helper currently builds the `ScanLoginActivity` intent by hand. It should instead open `MainActivity`, click `p_session_scan`, and assert that the started-for-result intent targets `CaptureActivity`. It should then feed back a result whose `Intents.Scan.RESULT` holds a serialised `LoginScanResult` and check that `ScanLoginActivity` is what starts. That pins down the menu wiring, the contract, and the parsing together. Opening the real main screen in that test probably brings in the group-type request the main screen makes at sign-in, before its first resume. That request needs the REST headers to fall back to the signed-in account when the IM client has none yet. So `ImRestHelper` needs that fallback, and the start test should wait for the group types to load.